Our serializable DTOs report a missing required field by calling throwMissingFieldException through kotlinx.serialization's EnumsKt facade. That facade is not where the helper is expected to be resolved, so these classes are fragile against the serialization runtime. Every such class should reach the helper through its proper owner.

In FailureCancelDownloadResponse the constructor that takes seenMask checks bit 0. If the "error" field is absent, it calls EnumsKt.throwMissingFieldException with the mask, the expected value 1 and the serializer's descriptor, then runs throw null so the final field is never assigned on that path. The problem is only in how the helper is reached. The call is tied to EnumsKt, while throwMissingFieldException belongs to the internal PluginExceptionsKt facade. Linking against the wrong class probably breaks at compile or load time with the runtime we ship.

So I change the import and the call site to PluginExceptionsKt and leave the arguments, the mask check and the trailing throw null as they are. The same change goes into the other DTOs. The list includes RejectError, PermissionStatus, QrV3Error, CancelDownloadJs, the glagol Command subclasses and HdmiState, where the mask is 3. HapticData still uses EnumsKt for something else, so there I add the new import and keep the old one. A test should deserialize JSON that lacks the required field and assert that a MissingFieldException naming that field comes out.